The switch-row binding (ToggleSwitchBinding) no longer compiles against its base class and view model. It imports SwitchViewModel from a package path that is out of date. It also reads and writes a view-model field under a name that no longer matches the field it inherits from the base binding. The binding needs to build again and keep behaving as it does now.

ToggleSwitchBinding extends SettingsSwitchBinding and holds a SwitchViewModel. It stores and reads that model in three places. The first is setViewModel, which assigns the model and sets dirty bit 0x1. The second is the executeBindings pass, which copies the model into a local before checking mask 0x3 (view model plus full refresh), so a null model gives a null title and false enabled and checked. The third is _internalCallbackOnItemChecked, which null-checks the model before forwarding the checked change. All three refer to this.viewModel, and the import points at settings.SwitchViewModel. The view model now lives in app.settings.viewholders, and the inherited field is probably named mViewModel, so both references break.

I will fix the import path and point all three accesses at this.mViewModel. The dirty-flag logic and the null handling stay as they are. Keeping a private viewModel field that shadows the inherited one could compile, but then the base class and this subclass would hold different references. That is why I use the inherited name. Sibling bindings need the same kind of rename to match their own base classes, some toward the m prefix and some away from it, so each base class still needs a look. A test should set a model, bind, and check that title, enabled and checked reach the views. It should also check that toggling the switch reaches the model, and that binding with a null model does not throw.